The breeding-pig publish screen checks the entered quantity with its own inline parsing block, and the piglet publish screen repeats the same block. The validation should read the same way as the project's other number handling, so the rule is kept in one place. Users should see no change: an empty, non-numeric, decimal or non-positive quantity still shows "输入数量应大于0" and stops publishing.

Right now `publishBidding` calls `Integer.parseInt(amount.get())` inside a try block and sets the count to 0 on `NumberFormatException`. A null amount also ends up as 0, because `parseInt(null)` throws that same exception. Text such as "2.5" or "abc" counts as 0 as well, so any value that is not above 0 shows the toast and returns. The piglet view model carries the identical block, so I want to replace both with `StringUtil.getInt` from the base utils. That keeps the conversion in a shared helper and leaves each guard as a single readable condition.

What matters is that behaviour stays the same. I still need to confirm that `getInt` returns 0 for null, empty and non-numeric input, and that it does not truncate "2.5" to 2. The comment describing how this differs from the step 3 check should keep saying that decimals are rejected here. A test should pin down that null, "", "abc", "2.5", "0" and "-1" all show the toast, and that "3" gets past the guard.